Reading an article, watching a video or sharing one earns the user no points. The server call the app makes for this has an empty body, so nothing is ever sent. Users should be credited for these actions, and the app should learn when today's limit is reached.

The method `sendLiveGift` takes an int accountId, a gift string, a live id, a receiver id and a count, but does nothing with them. No request goes out and the callback never fires. So any screen that calls it on reading, watching or sharing silently awards nothing. The server's scoring endpoint, /user/addReadScore.shtml, expects different data. It wants the source id, the account id as a string, an action type (0 read, 1 watch, 2 share), a readType (0 single, 1 cumulative, -1 for shares) and a shareType (0 article, 1 video, -1 for read/watch). It answers with pre_score, score and isScore, where isScore means the daily cap is full.

I'm keeping the existing method name and replacing its parameters and body to match that endpoint. I'm documenting the meaning of each code, since the -1 sentinels are easy to get wrong. The name itself is unclear. Unlike the neighbouring `/yunlive/send.shtml` call, which uses `MyApplication.getInstance()`, I'm posting with the passed context. Every caller must move to the new signature. The article screens probably need to know what kind of item they show, which is why the list screens pass a `detailType` extra. A test should open an article and check that addReadScore is requested with the expected type, readType and shareType values.